When the home view is detached and then reattached without its size changing, its images never load and the animated divider stays still. This happens because loading is only triggered by a size change. Reattaching should start loading again. Repeated loading should also not pile up duplicate animation callbacks or leave an earlier load still running in the background, since that wastes work and drives the change listener more than once.

Right now initBitmap is kicked off from onSizeChanged. It returns early once isBitmapsLoaded is true. Otherwise it adds a fresh lambda update listener to animator and starts a Picasso completable, storing the subscription in disposable. A view that is detached and reattached keeps its width and height, so onSizeChanged probably never fires again and nothing restarts the load. The fix is to override onAttachedToWindow and call initBitmap when getWidth() and getHeight() are both above zero. A zero-sized view is left to onSizeChanged, as before. I still need to check what the detach path does with disposable and isBitmapsLoaded, because that decides whether reattaching actually has work to do.

Once initBitmap can run from two entry points, each call would add another anonymous update listener. Each would call changeListener.onChange and postInvalidate for every frame. Overlapping loads could also both complete. So I keep the listener in a field, remove the old one before adding the new one, and dispose any existing disposable before subscribing again. I prefer this over a "started" flag because it also handles a real size change during loading, where the new w must win. Tests should check three things: a reattach with unchanged nonzero size starts a load, two calls leave exactly one listener active, and the previous subscription is disposed.